The hero's map position and the map scroll offset live in game fields named tickCount, stageIndex and enemyCount. These names say nothing about what the fields hold, so code and tests that read the hero's coordinates are misleading. Give them names that match their use.

Right now GameMain keeps the hero's world-map x in tickCount, the y in stageIndex, and the vertical map scroll in enemyCount. CityScreen compares tickCount and stageIndex against cityX and cityY to decide which city the hero stands on. It also subtracts enemyCount when it draws the map, castles and hero. The names look like counters, so the city-matching tests read oddly: "assertEquals(17, g.tickCount); // hero on city 1" needs a comment to explain itself.

I'm doing a plain rename to mapX, mapY and mapScroll rather than adding accessors, because every caller already reads the public fields directly. Behaviour must not change, so the hit-box bounds and draw offsets in CityScreen keep their exact numbers. I'll update CityScreen, its comment, CityTest's at() helper and the MainMenuTest assertions. The tests still pin hero positions 17/194 and 153/190 after new game and load. Any other readers of the old names, probably save/load code, still need a look.